On the My Account screen's Register tab, the "Register now" button cannot be seen or tapped, so users have no way to reach the registration web page from the app. The button should show and open that page, and a UI test should guard this.

In SoftSearchRegistrationScreen the FuseButton tagged "register_now_button" carries a size(0.dp) modifier. It sits in the composition with its test tag, but it takes up no space, so nobody can see or tap it. Dropping that modifier lets the button take its normal size inside the constraint layout. After that the size import goes unused and should be deleted. The constrainAs block stays as it is, but I should still check that the button lines up sensibly once it has real dimensions.

For coverage I'm adding a test to SignInTest. It opens the account tab, switches to "Register", waits for the button, and taps it. It then expects modalRoute to start with "sign_in_modal_web_screen". One catch is that the Register tab probably animates a pager, and a tap while the pages are still scrolling only stops the scroll. So I advance the main clock before clicking. The test needs to fail if the button can't be tapped or doesn't open the web modal.